Every router in the carrier app calls the shared attachRib helper, but the calls don't agree on what anything is called. Depending on the file, the builder is `rib` or `builder`. The router factory lambda is `viewBuilder`, `builderFunction` or `transform`. The target view is `view`, `targetView` or `previousRib`. The replace flag is `shouldReplace` or `replaceExisting`. Some calls also pass back-stack or retain flags. This makes routers hard to read and easy to get wrong. I want one consistent attach vocabulary across all routers, starting with the carrier route stop router, with no change to which children attach or what they build.

CarrierRouteStopRouter passes its view to BaseRouter under the name `view`. It attaches a lot of children: confirmation, details, shipment details, the shipment details bottom sheet, shipment selection, camera, loading, confirm-cancel-pickup, cancel-with-more-info, unable-to-pickup and freight-not-ready-and-wait. Most of these calls use the named arguments `rib` and `viewBuilder`. Several also set `addToBackstack = true`: details, shipment details, shipment selection, camera, loading, unable-to-pickup and freight-not-ready. Confirmation, the bottom sheet, confirm-cancel-pickup and cancel-with-more-info do not. Unable-to-pickup also forwards `replaceExisting`.

The problem is that the attach helper's signature is settling on one set of names, and this router still speaks an older dialect. The other routers moving with it show the target vocabulary. The builder is `builder` and the router factory is `createRouter`. The target view is `container`, both for the BaseRouter constructor and per call. The replace flag is `replaceExisting`. HasActiveStopsRouter drops `retainInstance = true`, and this router has to drop `addToBackstack`, which the helper probably no longer accepts as a named argument. I'll rename the constructor argument to `container = view` and switch every named call to `builder` and `createRouter`. The positional builder calls for the two cancel flows only need their lambda name changed.

I could keep the old names as aliases or overloads on BaseRouter, so that files like this one compile unchanged. But that would keep the inconsistency the task is about, and leave two ways to write every attach. Renaming at each call site is mechanical and leaves a single spelling. The lambdas themselves don't change: each one still calls its builder's `build` with `parentViewGroup` and the same extra arguments, so what gets built is untouched.

The real risk is dropping `addToBackstack = true`. Seven children used to ask for back-stack handling and four did not. After this, nothing at the call site tells them apart. I still need to look at the new attachRib to see what it does about the back stack by default. In particular, I need to see whether the positional `true` that ArrivedRouter, OverviewRouter and ScheduleRouter pass as the second argument now carries that meaning. If it does, these seven calls may need that flag passed explicitly to keep back navigation working, and the other four must not get it. The same applies to the retain flag dropped in HasActiveStopsRouter. `replaceExisting` in attachUnableToPickup has the same name in both vocabularies, so it stays as is.

Other files have to move in step. BaseRouter's signature changes. The other routers switch to the same names. OverviewRouter's restore `when` gains a `null -> Unit` branch. Some child builders rename parameters, such as `stopObservable` becoming `stop` on navigation and the en-route dialog. Anything else that subclasses BaseRouter or calls attachRib with the old names will stop compiling, and that is useful: the compiler will list every remaining site for me.

For tests, I want each attach method on this router to return a router of the expected concrete type, built with the arguments it was given. For example, unable-to-pickup should get the shipment id and `replaceExisting`, and camera should get the DOCUMENT capture type. Most importantly, I want a test that pins down back-press behaviour. After attaching details, shipment details or shipment selection, back should detach that child exactly as before. After attaching the confirmation or the bottom sheet, back should behave as it did when those were attached without the back-stack flag.